Debug logging across the app goes through several differently named Logger entry points. Some calls use Logger.d, some Logger.debug and some Logger.log, all with the same tag-and-message shape. This makes call sites inconsistent and harder to search or change. Every debug log call in ImageEditActivity and its sibling screens should go through one uniformly named method.

In ImageEditActivity, debug messages in checkPermissions, the scoped-save exception path, the unsupported-action branch and onError all go through Logger.d(TAG, message). Other classes do the same job with Logger.debug, and ClassifiedFeedbackActivity uses Logger.log. These are tag-plus-string debug messages written in three different styles, with no real reason for the difference. The target name is Logger.logDebug, the one the rest of the codebase is moving to. I switch each Logger.d call here to it and leave the message strings unchanged. Logger.showToast is a different concern, so it stays as it is.

A name-only swap assumes logDebug takes the same (tag, message) pair and behaves the same for these calls. I still need to check that in the Logger class, along with whether the old d/debug/log methods can be removed or deprecated once every caller across the project has moved. A plain search for the old names should find any that remain. No behaviour should change, so a test only needs to confirm the build succeeds and the same messages still reach debug output.